The Robolectric activity tests repeat the same boilerplate in several files. Each one builds its own press and release touch events on a view from a raw MotionEvent with the current uptime. Each one also finds a loopback port with nothing listening by opening and then closing a server socket. A few tests spell out the full support AlertDialog class name inline or keep imports they no longer use. I want this shared logic to live in one place, so the tests read as what they check and stay consistent when the approach changes.

ActvMainActivityTest drives the curtain up and down buttons by calling dispatchTouchEvent with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, 0, 0, 0), once for ACTION_DOWN and once for ACTION_UP. ActvCalibrateTest does the same inside its hold method. Both files also have a "nothing listening" test that opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort, and lets it close so the port is free. That code is copied between the two files, and any fix to one copy has to be made in the other by hand.

Every one of these tests extends AppTest, which already holds helpers like idle and waitFor. The natural home is two protected static methods on AppTest: nothingListening returns the closed port, and touch(view, action) dispatches the event. I'd rather pass the action than add separate press and release methods. The call sites then still show which action happens, and hold in ActvCalibrateTest keeps its own waiting and sleep around the two touches. Once the callers use the helpers, the SystemClock and ServerSocket imports in ActvMainActivityTest become unused and should go, along with the matching imports in ActvCalibrateTest.

I'll clean up the neighbouring files while I'm there. ActvCalibrateTest imports android.app.AlertDialog and Dialog but casts with the fully qualified support AlertDialog. I'll import the support class instead and use the short name. ActvExportImportTest gets the same import and short cast. An unused Uri import in another test can be dropped. None of this should change behaviour. The port trick is still exposed to another process grabbing the port, exactly as before, and touch keeps the same event arguments. So the existing tests are the check: they should pass unchanged, and the curtain tests should still see "u\rd\r".